The customer information screen does not fit the rest of the fragment code. Its view-creation method does not match the standard three-argument signature, so it is probably not picked up as the real override. It uses a project-local child-view lookup helper, and it checks for a title bar id that differs from the `titleBar` id the sibling screens use. Tapping the confirm button also skips the intended flow: it checks connectivity, pushes data into another fragment and posts a login-required event. Confirm should show the confirmation dialog first and then save the entered profile through the screen's data holder.

Right now `onCreateView` takes only an inflater and a container. The AndroidX fragment callback also takes `savedInstanceState`, so this method probably does not override it and the layout is never built through the normal path. The sibling fragments I am bringing in line at the same time, such as `AppLinkFragment`, `AppGuideFragment` and `ProfileEditFragment`, all move to the three-argument form and to `ViewBindings.findChildViewById`. I want this screen to follow the same pattern. I will swap the `ViewLookup` import and its calls for `androidx.viewbinding.ViewBindings` and use the typed `findChildViewById<View>` form, keeping the existing casts to `ConstraintLayout`, `CustomFontButton` and `TitleBarCustomView`.

The title bar check looks up `R.id.titleBarId`, while the other title-bar screens use `R.id.titleBar`. If the layout uses `titleBar`, the presence check fails and `missingId` reports the wrong id. So I will change both the lookup and the `missingId` value to `R.id.titleBar`. I still need to confirm that `fragment_customer_info` declares that id.

The confirm listener is where behaviour actually changes. Today it casts the host to `AbstractSlidingActivity` to read `isConnected()`. When offline, it casts the first non-`PopUpFragment` `BaseFragment` with a hard `as`, which throws if there is none. When online, it finds the "BaseFragment"-tagged fragment, writes `viewType` and a freshly collected `profileInfo` into that fragment's arguments, and posts `ActionType.LoginRequired`. If no such tagged fragment exists, the click does nothing. That is not the intended flow. Confirm should open the dialog, and on OK the profile should be saved through `dataHolder`.

I will not rewrite the lambda in place. I will hand the button a `ClickHandler(this, profileInfo, 0)`. Kind 0 selects the dialog, and the dialog's OK path, `DialogOkListener` kind 0, does the save through `dataHolder`. This keeps the fragment thin, matches the kind-dispatch style the handler classes use, and removes the hard casts to the activity and to `BaseFragment` from this screen.

I still need to check a few things. The handler and listener must actually branch on kind 0 this way. `profileInfo` must already be built earlier in the method, probably from `args`. One edge case matters: the old code read the inputs from the view at click time. If the handler works from a value captured at creation, edits made before confirming could be lost, so I need to see whether the handler re-reads the fields. The `args!!` crash when there are no arguments and the tap-to-hide-keyboard listener stay as they are. A test should check three things. The view builds through the three-argument `onCreateView` with a `titleBar` present. A confirm tap shows the dialog without posting `LoginRequired`. Pressing OK saves, through `dataHolder`, the values currently in the input fields.